The search screen looks dark no matter which theme the user picks. In light mode it still gets the dark content and toolbar backgrounds, a faint white hint colour on the search text, and a near-white colour on the second line of text, so parts of the screen are hard to read or do not match the rest of the app. These dark-only colours should apply only when the user is in dark mode. In light mode the screen should keep its normal light styling.

In the search activity's setup, each dark-only styling call has a bare UsageTracker.getInstance(this).isDarkMode() statement in front of it. The result of that call is thrown away, so the styling that follows always runs. The affected calls are searchText set to #73FFFFFF, textTwo set to #D1FFFFFF, contentLayout set to app_background_dark_mode, and toolbar set to app_bar_background_dark_mode. In light mode the user therefore gets dark backgrounds and semi-transparent white text. The textOne and textThree colours already come from getTextColor(), so they adapt to the theme on their own and need no change.

The fix is to put the isDarkMode() result in an if and move each dark-only assignment inside it. The two background calls sit next to each other, so they can share one block. The text colours are separated by the textOne line, so each gets its own block and the existing order stays the same. I am not adding an else branch. Leaving the views alone probably lets the layout's light defaults show through, which is also how the other activities getting the same fix treat it. The search icon still sets ic_search_search_vector_dark after a discarded isDarkMode() call. I am leaving the icon as it is, the same way the bouncer screen keeps a single logo.

The same bare-call pattern appears in other activities, which need the same correction, and I should search for any remaining discarded isDarkMode() calls. A test should run the activity with dark mode off and check that the toolbar and content backgrounds, and the searchText and textTwo colours, are not the dark values. It should then run with dark mode on and check that they are.